The area DAO still carries names copied from a contacts/user DAO. The list parameter of saveAreaList is called contactList. Loop and local variables are called user and users. deleteArea takes a parameter called username, which is really matched against the area id column. The javadoc @param tags repeat these names. Anyone reading or calling this class is misled about what it handles. The names should describe areas and area ids, and the docs should agree with the signatures. Behaviour should not change at all. The school DAO has the same leftovers and should be tidied the same way.

The class is a small SQLite wrapper around a table of areas. saveAreaList first calls deleteAllArea. It then opens a writable database and inserts one row per Area, putting the id every time and the name and parent id only when they are non-null. getAreaList reads every row into a new list, and that list comes back empty rather than null when the database is not open. deleteArea deletes the rows whose COLUMN_NAME_ID matches its argument. saveArea writes only the id and the name. The logic is sound. The naming is the problem: contactList, user, users, username, and a "添加 user" comment. They look inherited from a user/contact DAO, and they tell the reader the wrong story.

The most misleading one is deleteArea(String username). The value goes straight into the COLUMN_NAME_ID = ? clause, so a caller reading the signature might pass a display name and silently delete nothing. Calling it areaId makes the contract match the query. The javadoc @param username has to change with it. Otherwise the doc and the parameter disagree, and doc tooling may flag the mismatch.

I am keeping this a pure rename. The code also invites some behavioural fixes. Clearing and inserting are separate steps with no transaction around them. A failed insert returning -1 is ignored. saveArea never writes a parent id. Each of those would change what callers observe, and each deserves its own discussion. Folding them into a naming cleanup would hide them in review. The existing explanatory comments already describe those behaviours, and they stay accurate after the rename because nothing they describe moves.

The edge cases concern the rename itself. In Java, parameter and local names are not part of a method's binary signature, so callers compile unchanged. Even so, I will probably search the project for any reflective or named-argument use, just to be sure. Inside getAreaList the cursor locals are already named areaId, areaName and parentId. The new loop variable area does not collide with any of them, and areas is unique in that scope. In saveArea, the parameter area replaces user everywhere it is referenced, including the put for the name.

The same cleanup belongs in the school DAO. Its saveSchoolList also takes a contactList and loops over a user. Its list reader names its locals users, and even areaId and areaName for what are really school id and school name. Renaming those to schoolList, school, schools, schoolId and schoolName keeps the two DAOs consistent. Its double clear, via deleteAllSchool followed by db.delete on the open handle, is a separate oddity that I am leaving untouched here.

Tests should pin down that nothing moved. Saving a list and reading it back should return the same ids, names and parent ids, with nulls preserved as null. deleteArea called with an existing id should remove exactly the rows carrying that id. getAreaList should still return an empty, non-null list when the database cannot be opened. Running these before and after the rename, with identical results, is the real proof that the work was cosmetic.